When a face check-in fails, the retry message shown in the check-in screen ("Please try again" or "Trying again") does not follow the liveness setting actually configured for the location. It should follow that setting, and it should match what the other check-in and check-out screens show.

In CheckInDualModeActivity, both the error-response branch and the exception branch read a boolean from the "My_Shared_Preference" store under ConstantValues.LIVELINESS_DETECTION. That value decides between "Please try again" and "Trying again" after the face layout is shown again. The location's face-liveness setting probably lives elsewhere: it is kept in the "TruMe_Access_Point" store under FACE_LIVELINESS_LOCATION. So the message likely reflects a stale or never-written flag, and getBooleanValues then probably returns its default.

I'll point both reads at "TruMe_Access_Point" and FACE_LIVELINESS_LOCATION. Both branches carry the same duplicated lookup, so I'll keep them consistent rather than refactor here. The same lookup appears in CRCheckInDualModeActivity, CheckOutDualModeActivity and CRCheckOutDualModeActivity, and those need the identical change. I should check whether anything still writes LIVELINESS_DETECTION. A test should set FACE_LIVELINESS_LOCATION on and off in the access-point store, trigger a failed face match, and assert the matching retry text.